On the topic (tag) page, switching to the "最赞" (most-liked) tab shows nothing. Nothing ever loads that tab's first page of posts, so users cannot see a topic's most-liked posts. Opening the tab should load and list that topic's posts, and a test should guard against this regressing.

PaiTagActivity hosts a ViewPager whose second page is Pai_Topic_HotFragment. The activity already has HotListLoadDatas for fetching the liked list, but nothing calls it when the user switches tabs, so the hot fragment's adapter stays empty. The existing test only checks that the topic name shows up. The fix is in the fragment: I override setUserVisibleHint, and when it becomes visible to the user and its host is a PaiTagActivity, it asks the activity to load. Hooking visibility loads the page lazily, only when the tab is opened, instead of on creation for a tab the user may never open. The instanceof check keeps the fragment usable under other hosts. Visibility can be toggled more than once, so I still need to check whether HotListLoadDatas resets or appends on a repeat call.

For the test I build the activity with tag_id "1" and wait for "周末去哪儿" to appear, which shows the first tab has loaded. Then I call setCurrentItem(1) on the viewpager, take fragment index 1 from the support fragment manager, and wait until hot.adapter.getItemCount() is 2. I expect that to be the one fixture post, 201, plus the footer. This means the test reads the fragment's adapter field directly.